The refund result handler and the other payment and order handlers call setVisibility with raw numbers such as 8 and 0. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

In RefundResultHandler, the success branch hides loadingLayout with setVisibility(8) before returning. The failure path, reached from case 2, hides both loadingLayout and loadingFailureLayout with 8 and then shows the "退款申请失败!" toast. Other handlers in the package do the same thing, and some pass 0 to show a view. A reader has to know that 8 means GONE and 0 means VISIBLE. A typo could also slip in unseen, for example 4 (INVISIBLE) where GONE was meant.

My fix is to import android.view.View and pass View.GONE and View.VISIBLE. These constants hold the same values, so each handler behaves exactly as before. That includes the odd case where the refund failure path hides the failure layout instead of showing it. I leave that alone, because this is a readability pass. The same swap goes into the sibling handlers: PayMentHandler, PayMentStatusHandler, PayResultMessageHandler, the JSON response handlers' onStart methods, and others. There is no new logic to test. A build plus the existing flows covers it, and they should show the same screens and toasts as before.